Several Robolectric test classes that run against the in-process test server each carry their own copy of the same "wait until this text appears on screen" loop. Some copies are private helpers tied to a `main` field, and others are inline anonymous `Callable` blocks. The duplication makes the tests longer and harder to read, and any fix to the waiting logic has to be repeated in each copy. The wanted outcome is a single shared way to wait for text on any given activity, so that every test asserts visible messages the same way.

Right now `CornerReviewsFragmentTest` defines a private `showing(String)` that calls `waitFor` with a `Callable` checking `texts(main.getWindow().getDecorView()).contains(text)`. `MyArchiveFragmentTest` has the identical private method. `LoginTest`, `ForgotPasswordTest` and `ChatActivityTest` spell the same loop out inline against whichever activity they hold, such as `login`, `forgot` or `chat`. The private helpers can only look at `main`. That is why the inline copies exist: those tests watch a different screen.

I want one helper in the `ServerTest` base class that takes the activity as well as the text: `showing(Activity screen, String text)`. It wraps the same `waitFor` and `texts(...)` check, so its behaviour stays exactly what each copy does today. It runs the main looper until the text appears and fails with "timed out" otherwise. I'm not keeping a one-argument overload bound to some field, because the base class has no single "main" activity. An explicit screen argument covers both the fragment tests and the login, forgot-password and chat tests. In this file, every call becomes `showing(main, ...)`, and the private method goes away.

Once the private methods are gone, the `Callable` imports in the test classes that no longer use it directly should probably be dropped. That needs a check per file, since `MyArchiveFragmentTest` still has its own `until` helper. In this file I still need to check whether any other use of `Callable` remains before touching its import. While I'm in `ServerTest`, I'll also tidy related duplication: a `params` builder shared by `call` and `upload`, with `loginAs` going through `call`, and a `serverAt(url)` for pointing the app at a server. Setup repeated in other tests can use a shared `home()` in place of building `SplashActivity` by hand. The last of these means removing the now-unused `Robolectric` and `SplashActivity` imports where they were only used for that.

Nothing should change in what the tests assert. The corner-reviews scenarios still wait for "Beam posted to your corner", "Beam discarded from your corner", "No data found", "Corner Reviews", "Accept" and "This beam is no longer available", and check the same counts. A test suite run is the proof: every test that passed before should pass with the shared helper. A wrong text on any screen should still fail by timing out instead of passing silently.